In the cycle calendar's period loop, the local that holds how many days each cycle spans is called periodLength2. That reads like a second period length, and it sits right beside the real periodLength, which is the number of bleeding days. Readers mix up the two when they follow how phases are sized and marked. The local should have a name that says it is a cycle's day count. Behaviour must stay exactly the same.

Inside the loop over periodStart..periodEnd, periodLength2 is set to one of three values. If another period follows, it is the rounded day gap to the next date in dates. Otherwise it is actualLengths[i][1] when i is in range, and this.cycleLength if not. So it is the length of the whole cycle, not of the period. It feeds two places. One is infertileLength, computed as periodLength2 minus lastPhaseLength minus 5 minus periodLength. The other is the bound of the k loop that paints each day's cell state. Having periodLength2 and periodLength in the same subtraction is exactly where the names mislead.

I'll rename it to cycleDays and leave the expression and both uses as they are. I'm not splitting the ternary or pulling it into a helper here. That would be a structural change, and this is only meant to clarify the name. No other code should refer to the local. I should still check the rest of the method for a later variable named cycleDays, which would clash. Behaviour doesn't change, so the existing calendar results are the test: the same cell states for short cycles where infertileLength goes negative, and for the last period that falls back to cycleLength.